Each of our Robolectric test classes carries its own private copies of the same user-like steps: tapping a card in the list while scrolling to it, driving pager scrolls, idling the looper, finding the shown list or dialog, waiting for the web view's URL, filling in the login form. Each also has its own per-class reset of leftover singletons (UserManager in the login tests, Dexter in the video tests). The copies have begun to drift apart. I want these steps, and the reset to a fresh-process state, to live once in the shared harness, so every test acts the same way and new tests don't copy helpers again.

Right now NewsTest ends with a long helper section. It has idle, which idles the main looper in 50 ms steps with short sleeps. It has shownDialogWith, and settlePagers with its recursive computeScroll, because nothing draws, so a ViewPager's smooth scroll never advances on its own. It has onScreen, which checks isShown plus getGlobalVisibleRect, and textView and clickableRow, which walk the view tree. It has tapCard and scrollToText, which scroll the shown RecyclerView by half its height up to 30 times. It also has a recursive shownList and scrollToEnd. LoginTest has a near twin, openCard, with its own try count, and a private loginIn. It also has a @Before that nulls UserManager.instance through reflection. VideoTest has a @Before that rebuilds Dexter. These are the same steps written several times with small differences, and the resets are scattered in the classes that first ran into them.

The underlying problem is that AppHarness starts the server, launches activities and idles the main looper while a test waits. Most of what a test does as a user, and everything needed to make a test start as if in a new process, was left to each subclass. So I'm moving both concerns into AppHarness. The tree walking, tapping, settling, login and web-view helpers become protected statics there. The @Before grows into startProcess. It clears the static instances of Dexter, UserManager, ApkDownloadManager and EventBus's default instance, then re-initializes Dexter with this test's application. It also points PushAgent's context field at that application, since MyApplication.onCreate created them against an earlier one. With that in place, the per-class @Befores in LoginTest and VideoTest can go.

I'm also renaming the shared helpers to neutral names: tapCard and openCard become tapItem and openItem, settlePagers becomes settle, loginIn becomes logIn. This way one name covers rows in any list, not just news cards. In NewsTest, the three lines that took the ShadowWebView, waited for a last loaded URL and read it collapse into one call that returns the loaded URL of the page. That wait belongs with the other waiting helpers. I considered leaving each class's helpers alone and only pulling out the resets. But the scroll-and-tap loops already differ in their limits, so keeping them apart means each class would keep its own idea of when to give up.

A few helpers stay in NewsTest because only it uses them: cell, which finds a channel grid cell by title, and shownList, which returns the first on-screen RecyclerView. I'm making both private. I'm rewriting shownList on top of a generic harness walk that collects views of a given class, filtered by onScreen, instead of its own recursion. It must still return null when no list is on screen, as before. The onScreen check must still leave out views on a pager page next to the current one, or a tap could land on an off-screen channel.

The unused imports in NewsTest follow from this: Rect, Looper, ViewPager, ViewGroup, WebView, ShadowDialog, ShadowWebView and Duration. LoginTest and VideoTest lose imports for the same reason. The call sites in the search test and the empty-channel test switch to the new names. I still need to look over the other test classes that aren't open here, for uses of the old names.

For verification, the existing tests are the check. The home tap test must still open the page with cid 202, and its loaded URL must still start with the server's page path. The search tap must still open cid 214. The empty-channel test must still settle the pager and show its empty-state text. The login tests must start logged out without their own @Before. The video tests must get a working Dexter from the harness reset alone, even when they run after other classes in the same JVM.